In TemplateScreen's accept handler, the parameter is named `widget`, but it is a PimHelper event that carries a kind code and a data payload. The code reads `widget.getData() instanceof LabelWidget`, `widget.getData() instanceof IconButton` and so on, so it looks as if a widget were being asked for another widget. That makes a long, branch-heavy method harder to follow and easy to misread. The parameter should be named for what it is, an event, everywhere it is used in the method. Behaviour must stay exactly the same.

The `accept(PimHelper)` method in TemplateScreen is the Filter callback. It first calls `super.accept`, then branches on the kind code of what it received. Kind 5 means an item was selected and the payload is a ChannelItem. Kind 1 is an action, and that branch dispatches on the runtime type of `getData()`: FileItem, GalleryItem, ChannelItem, AudioItem, Container, IconButton, LabelWidget, EditField. The parameter is called `widget`, yet PimHelper is not a widget. It is a small envelope with a kind, some data and a third argument, as the `new PimHelper(slideList, 1, null)` and `new PimHelper(event.getData(), 5, "")` calls show. Inside the branches, real widgets come out of the payload (`label`, `button`, `field`), so one method ends up with a `widget` that isn't a widget next to locals that are. That mix-up is the whole problem.

I'm renaming the parameter to `event`. It matches how the method behaves: a typed notification with a kind code and a payload. Other names are possible. Something like `helper` just repeats the type name and says nothing about its role. `message` would also work, but the comments already describe the kinds as "item selected" and "action", which reads as event language.

The rename must cover every use of the parameter inside the method body. That includes the `super.accept(event)` call, each `getKind()` comparison and each `getData()` cast. It also includes the recursive `accept(new PimHelper(event.getData(), 5, ""))` that re-dispatches a ChannelItem action as a selection. The `Log.error("@saveModel: " + event.toString())` line, deep in the IconButton branch, is easy to miss, and if it were skipped the method would stop compiling. The LabelWidget branch builds a new PimHelper from the `slideList` field rather than from the parameter, so it needs no change.

Before renaming, I need to check that no local or field called `event` already exists within the method's scope. A local `event` declared inside any nested block would collide with the parameter, and the compiler would reject it. A field named `event` on this class or on a superclass would not cause an error, but it would be silently shadowed, which matters only if the body meant to use that field. Any existing `widget` local that is unrelated to the parameter also needs checking, so that only true parameter references change. The catch variables are `e` and `e2`, so those are fine.

Nothing outside the method has to change. The method signature keeps the same parameter type and return type. Java parameter names are not part of the override contract, so `super.accept(event)` and the Filter interface are unaffected, and callers pass arguments by position. I am deliberately leaving untouched the method's internal oddities, such as the repeated `focused == optionsGroup` checks. They are out of scope for a pure rename.

No new behaviour needs testing. The guarantee I want is that the class still compiles and that dispatch is identical. A kind-5 event carrying a ChannelItem should still update `slideList`. A kind-1 event should still route each payload type to the same branch as before, and kind-1 ChannelItem actions should still re-enter as kind 5 when no "splash" widget is present. If tests exercise this screen's filter path, running them unchanged is enough confirmation.